In the four-slot collage screen, the "change image" option and drag-to-swap do not keep each slot's data together with its picture. Choosing "change image" for one slot can put the new photo into a different slot, because an earlier slot's pending state can still win. After a change, the slot still carries the old photo's identity. After dragging one photo onto another, only the visible pictures trade places, so opening the editor on a slot can load the other slot's photo. Every slot's stored data should follow the photo the user actually sees there, and the sibling collage layouts need the same fix.

Today the change dialog's click handler just launches the gallery picker under changeRequestCode. When the result comes back, onActivityResult tests replaceSlot1 through replaceSlot4 in order and the first one that is set wins. Nothing in that handler decides which flag is set, so whatever earlier slot clicks left behind picks the target. A stale flag from another slot sends the new photo to the wrong place. The handler also sets the image with setImageURI but never touches the view's tag, so the tag still names the old photo.

The drop case in onDrag swaps only the two views' tags. The per-slot uri fields, the pickingSlot flags and the slot data held in EditorState stay where they were. Once two photos trade places, anything keyed by slot number points at the other picture. Editing and saving then work on the wrong photo. Those tags are probably also read as paths elsewhere; a sibling layout takes the edit path from imageView1's tag.

For the dialog, I want the dialog itself to decide the target. EditorState.selectedSlot already records which slot the dialog was opened for, so the click handler should set each replaceSlotN to whether selectedSlot equals N. That arms exactly one flag. If selectedSlot is outside 1 to 4, no flag is set and the result is simply ignored. I could instead keep tweaking how the per-slot click handlers clear each other's flags, but that is the fragile pattern that caused this. In each change branch I also set the tag to the new uri before setting the image.

For the swap, I look up the indexes of the dragged view v2 and dropTarget in a list of the four image views. I ask EditorState to swap the two slots (one-based), which should move their paths and bitmaps. Then I swap the uris and pick flags through fixed-size lists and copy them back into the fields. Arrays.asList supports set, so Collections.swap works on it. Dropping a view onto itself gives from equal to to, which is harmless. If either view is not one of the four, indexOf returns -1 and the swap throws. I believe drops only happen between these slots, but that is worth confirming. The same three fixes belong in the 4-5, 4-6 and 5-3 layouts, which follow the same flag-routing pattern.

A test should tap other slots first, then open the dialog on slot 3 and change the image. The photo, the tag and the stored data must all land in slot 3 and nowhere else. A second test should swap slots 1 and 2 and then open the editor on slot 1. It must receive what was slot 2's path and bitmap. Its uri and pick flag must follow as well.